The night-mode handling in ActionReceiver reads AutoNightModeManager fields with opaque names like I, I_2 and lI, which makes the broadcast-driven theme switch hard to follow and easy to break. These fields should have descriptive names so the logic reads clearly.

In case 0, ActionReceiver casts the target to AppCompatDelegateImpl.AutoNightModeManager. It asks the NightModeChecker held in manager.I whether it is night now, compares that with the cached flag manager.I_2, and on a difference stores the new value first, then calls onNightModeChanged on the NightModeCallback in manager.lI. The behaviour is fine. The trouble is the names. Nothing says that I is the twilight checker, that I_2 is the cached night state, or that lI is the callback, and the comment has to explain I_2 by hand.

I'm renaming these fields to twilightManager, isNight and callback, and updating the comment to use the new name. The ordering stays the same: assign first, then notify, so repeated broadcasts with an unchanged state still do nothing. The rename has to reach every other user of the manager. That includes the bridge reply code, where the method l becomes sendReply. Other files probably touch these members too, so I need to check them before building. A test should pin that the callback fires once when the state flips and not again on a repeat broadcast.